In the image alarm screen, alarm pictures from devices are loaded through the shared image loader. Some of these loads need to decode device files, and those calls do not line up with the loader entry point that handles device-file decoding. Other screens that show device images are being moved to that entry point. This screen should follow, so alarm pictures keep loading and decoding in all of its modes: the single-image preview, the pager views and the list thumbnails. Clearing an empty slot should work as it does now.

Today `ImageAlarmFragment` starts every picture load with `ImageLoader.getInstance().displayImage(...)`. In the single-image branch it passes a `DeviceFileImageDecoder` built from `EncryptedImageDecoder.passThrough(cloudPassword)`, the device serial and a decode callback. `loadPictureIntoView`, the helper around line 460 and the adapter binding near line 569 pass an `ImageViewAware` wrapped with `false`, `getDisplayOptions()` and a `SimpleImageLoadingListener`. The stock singleton is probably not the right place to hand in a device-file decoder. The other screens that load device pictures all move to `app.base.DecoderImageLoader.displayImage`: the favourite-point adapter, the panorama fragment, the video message adapter and the cover preview popup. This fragment should match them.

I'm changing the four calls that load a real URI to go through `app.base.DecoderImageLoader.displayImage`, with the same arguments, aware wrappers and listeners. The calls for an empty URI, which call `displayImage(null, ...)` to clear the view, stay on `ImageLoader.getInstance()`. They decode nothing, so the `ImageLoader` import stays, and I use the fully qualified name for the new entry point. The single-image branch still hides `pictureMakingView` and `goLiveButton` before loading.

A test should check three things. First, an encrypted single alarm image loads and the decode callback fires. Second, pager and list thumbnails still reach `onLoadingComplete` with a bitmap. Third, an empty URI still clears the target view. Other callers of the old pattern probably exist elsewhere in the project and still need a look.